In imperial units, the height hint in the scale settings shows wrong limits. For 150 cm it reads as 4 ft 92 in instead of 4 ft 11 in. It can also crash when the formatted value has no decimal separator. The message should give each bound as whole feet plus the inches left over.

Today the imperial branch formats each bound as decimal feet, replaces "," with ".", and splits the text on the dot. The whole part becomes feet and the fractional digits become inches. So 4.92 ft turns into "4" and "92", which reads as 92 inches. Index [1] throws when the formatted text carries no separator. The problem is that a fraction of a foot is being treated as a count of inches, and string splitting adds a locale-dependent failure on top.

I'll stop parsing the text and compute from the centimetre bounds `first` and `last` directly. Feet is the value divided by 2.54 and then by 12, truncated. Inches is the value divided by 2.54, taken modulo 12, rounded with `roundToInt`, which needs its import. This needs no separator at all. A test should pin 150 cm to 4 ft 11 in and check both bounds feed the four placeholders of `txt_bascule_height_message_imperial` in order. Separately, `dateSetListener` needs to drop `private` so it can be reached from outside the fragment, probably from a test.